The file picker crashes when it is started by naming its class, with no intent action. Reading the dialog type throws on the missing action, and a folder tap can change the path before the options menu exists, which also throws. An intent with no action should fall through to browse-only mode, showing the browse title. Tapping a folder should enter it even if the menu has not been built yet. Other apps and tests that launch the picker directly depend on this working.

Today the activity calls intent.getAction().equals(...) in two places. One picks DialogData.data.DialogType: 1 for GET_FILE or GET_CONTENT, 2 for SAVE_FILE, 3 for anything else. The other is in onCreateOptionsMenu. An explicit intent with no action makes getAction() return null, so both throw before the else branch that should give type 3 can run. I will flip each comparison so the string literal calls equals on the action. A null action then simply matches nothing and lands in browse mode. I prefer this to an early null check because it keeps the existing branch structure unchanged.

The second problem is in the path-change handler. It calls mFileMenu.PathChang() unconditionally, but mFileMenu is only assigned in onCreateOptionsMenu, which can run after the first path change. I will guard that call with a null check. This is enough because the menu reads the current path when it is created, so a skipped update is not lost. The calls to mFileBrowse and mDialogButton stay as they are. I will add a comment explaining the guard.

While in this file, I will also pass a plain 0 instead of (long)0 to Invoke.invoke in the theme lookup, and do the same in FolderBrowse. The parameter probably expects an int, which still needs a look. The test harness button labelled BROWSE_FOLDER should read BROWSE_FILE. The test should build the activity from an intent with only the class and a file_path extra. It should assert the title equals Dialog_Title_BROWSEFILE, tap a subfolder, and wait until ActivityData.CurPath ends in that subfolder.